When a room-id map's `roomIdColorMap` contains a colour value the phone can't parse (for example a name like "orange" where a hex code is expected), the whole laser map fails to draw. One bad entry shouldn't blank the user's map. Rooms with valid colours should still render correctly, and only the room with the unreadable colour should stay clear.

In `MapDataParseManager`, `toRoomIdIntColorMap` calls `Color.parseColor` on every entry. According to its own comment, `Color.parseColor` throws on an unparseable value, and that aborts the whole image call. So a single bad room colour kills the render. The fix is to catch the exception per entry, log it, and skip that entry. That leaves the room with no int colour.

Skipping creates a second problem. The loop over `pointKeys` checks `roomIdColorMap.containsKey(key)` and then calls `roomIdIntColorMap.get(key)`. The old code relied on both maps having the same keys. Once a bad entry is dropped that is no longer true, and the check would pass while `get` returns null. I'll switch the check to `roomIdIntColorMap`. Then a skipped room falls into the existing else branch, which uses a value with a zero alpha byte, so those points come out transparent. I prefer this to substituting a default colour, because transparent is already what the code means by "no colour entry".

The test drives `TRCTLaserMap` through `setMapData` with a 2x2 type map "1221". It maps "1" to "#FF0000" and "2" to "orange". It waits for `isInitMap` and then draws the virtual map layer into a 200x200 bitmap. It asserts that the pixel at (50, 50) is `Color.RED` and the pixel at (150, 50) is `Color.TRANSPARENT`. This pins down two things: the map is still drawn, and the bad room is left clear.